In PlusTermImpl, the checkOperands method takes a BuildContext but calls the parameter "checker". That name reads as if it were a separate type-checker object, which misleads anyone reading or maintaining the method. Please give the parameter a name that matches its type and what it is used for. Behaviour, including the error messages for date addition and incompatible operands, must stay exactly the same.

Today checkOperands(Resolver resolver, BuildContext checker) works out the result type of a plus term. If either side is a subtype of the date type and the other side fits, it returns the date type. Otherwise it coerces the operands to a common type where it can, or reports through checker.error, with messages about incompatible date addition or incompatible operand types. The name "checker" is probably left over from an earlier design. It doesn't describe a BuildContext, and it suggests a different abstraction. I'll rename the parameter to buildContext, which matches its type and probably matches how BuildContext is named elsewhere; that is worth a quick look in the other arithmetic terms to keep them consistent. Giving the method a dedicated checker type would be a much larger change that nothing here calls for.

The parameter is local to this method, so the only places to update are its three error calls. The signature's parameter types stay the same, which means overrides and callers in AbstractArithmeticBinaryTerm or elsewhere need no change. The message strings and their arguments stay byte-for-byte identical. The existing tests for date plus integer, integer plus date, and mismatched operands should pass unchanged and confirm that the error text and reported locations are the same.